The trip details screen has several small defects. If the screen first opens while offline, the chat button stays disabled even after a reload succeeds. When a user's car is not yet checked and its plate is empty or a 京 plate, the first tap on the driver action does nothing, and only the next tap shows the not-checked dialog. The activity calls the parent's onResume and onPause twice each. The three background requests never release their HTTP connections. I want the button working again after a successful load, the dialog on the first tap, single lifecycle calls, and connections released after each request.

When the network is unavailable, the load path calls mTitleRightButton.setClickable(false), hides the progress bar and shows mReloadBtn. Nothing in GetTirpInfoTask's success handling sets the button clickable again. After a reload succeeds, the success branch only hides loadingLayout, so the chat button stays dead for the rest of the activity's life. The comment there even describes this as the behaviour. The fix belongs next to loadingLayout.setVisibility(View.GONE) in the success branch: re-enable the button there and update the comment to match. I am putting it in the success branch and not at the start of the load, so a failed reload leaves the button disabled. The nearby comment says a missing key throws and lands in the catch that shows the reload button. Placing the call after the parsing keeps that failure path from enabling it.

The car check task on the post side writes isCommitCarMsg as true as soon as a car exists, whatever its check state. Inside the branch for an unchecked car, one inner case starts ChoseMyRouteActivity with role DRIVER. The remaining case, which the comment describes as an empty or 京 plate, has no handling. So the first tap silently does nothing, and the next tap goes through the cached isCommitCarMsg branch and shows the not-checked dialog. I will add the missing else branch. It hides isCommitCarMsgLayout, shows isCheckedLayout, sets dialogTextView to R.string.car_nochecked_msg and shows CommitCarDialog, which is probably what the cached branch does too. I still need to compare it with that cached branch so both paths show the same dialog. The exact condition that lets an unchecked car through to route selection is one I should re-read before relying on the comment's description.

onResume and onPause each call super at the top and again at the bottom. Calling the framework's lifecycle method twice is wrong and can confuse whatever else hooks those callbacks. I am keeping the first call in each, so super runs before map.onResume/onPause and the StatService page calls, and deleting the trailing one.

All three AsyncTasks create a DefaultHttpClient inside the try block and never shut down its connection manager, so each request can leave a connection manager open. Moving the declaration above the try and calling getConnectionManager().shutdown() in a finally block releases it on success, on a non-200 reply, and on exceptions. I am not sharing one client across tasks. The GetTirpInfoTask client sets its own timeouts (6000 ms connect, 4500 ms read) through getParams, and the other two rely on defaults. A shared client would either change their timeout behaviour or need per-request parameters. Per-task clients with a finally block are the smallest change that keeps the current timeouts.

Several paths return early with return result inside the try. The finally block still runs on those returns, so shutdown happens there as well. Constructing DefaultHttpClient outside the try moves its construction out of the catch, but it does not throw checked exceptions, so that is probably fine. I should confirm that the response entities are fully read by EntityUtils.toString before shutdown, which they are in the shown paths because shutdown comes after.

Tests should cover these cases. Start offline, then reload successfully, and check the chat button is clickable; a failed reload leaves it unclickable. An unchecked car with an empty or 京 plate shows the not-checked dialog on the first tap. A checked car still reaches ChoseMyRouteActivity. A resume/pause cycle invokes each lifecycle method once. Each task releases its connection manager after success, a non-200 reply and an exception.